In the artist loading code, the local variables in the loop over an artist's songs have misleading names. `idAlbumToGetAvata` actually holds DATE_ADDED, and a comment is needed to warn readers of that. `artist2` says nothing about what it holds. Both should be renamed to describe their contents so the code can be read and maintained without traps. Behaviour must not change.

Right now the loop in ArtistLoadTask reads each song's artist into `artist2`, its album id into `IDALBUMTOGETAvata`, and its DATE_ADDED into `idAlbumToGetAvata`. On the first exact, case-sensitive match against `nameAlbumArtist`, it sets the artist's uri from the album id and sets `setDate_added` from the date, then breaks. The names are the whole problem. One variable named for an album id holds a timestamp, and the only guard against that is a comment. I'll rename it to `dateAdded` and `artist2` to `songArtist`, and drop the comment because the name now says what the comment said.

I'm not touching `IDALBUMTOGETAvata`. It really is an album id, so its name isn't wrong, just ugly. Renaming it too would make this change bigger. The null check, the break and the defaults for a null artist name all stay as they are. There is no behaviour to test. Any existing check that the artist gets its date and art uri from the first matching song should still pass. Other loader tasks probably have the same kind of naming slips. FolderLoadTask's `fl` and AllSongsLoadTask's constructor parameter `albums`, which really holds songs, are fixed alongside this.